On the scan-text screen, pressing the shutter takes a picture, but the fragment never hears about it. The loading indicator stays up, and the screen never moves on. The capture should end cleanly. If the camera data can't be read, the user should see an error. Otherwise the screen should open the edit state with empty text, so the user can type the source and translate it.

Today the fragment's CameraViewListener only holds a reference to the fragment and implements nothing. The camera side now decodes the JPEG, turns it upright and calls onPictureTaken with a Bitmap, or with null, on the main thread. No one in the fragment handles that call, so the loading started for the capture is never hidden and the screen stays put. I'll have the listener forward the call to a method on the fragment. That method returns early if there is no TranslatorActivity, and otherwise calls hideLoading. A null picture shows the unknown-error message.

This build has no text recognizer, so I won't pretend to read text from the picture. I'll recycle the bitmap at once, clear sourceText and translatedText, and switch to guistates.EDIT. Then the user types the source and translates from there. A test should pin down that loading is hidden in both branches. The null case should show the error and leave the state unchanged. A real bitmap should be recycled and the fragment should end in EDIT with empty texts.